The toolbar layout binding and its subclasses refer to data binding types and members by short, unclear names (such as q_2 for the stub proxy) that don't match the public data binding library. They should use the library's real API so the bindings compile and behave correctly against it.

Today ToolbarLayoutBinding declares stubProxy, and its constructor parameter, with the unclear type androidx.databinding.q_2. It also calls super(root, 0, bindingComponent). The library's ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, so this order is likely wrong. I'll type the field and the parameter as ViewStubProxy and call super(bindingComponent, root, 0), keeping the field count at 0. I'm changing the real types and call order rather than adding shims that map the short names onto library classes, because a shim would hide mismatches like the argument order.

The subclasses have to move with this. HomeLayoutBinding wraps slot 3 in a new ViewStubProxy and calls stubProxy.setContainingBinding(this), so the field type must match exactly. Other bindings get the same renames, and any remaining subclasses of ToolbarLayoutBinding still need a look. A test should inflate the home layout and check two things. First, that the proxy wraps the ViewStub from slot 3. Second, that the root view's dataBinding tag points back to the binding.